A financing plan added to a quote ignores the down payment the caller passes. The plan always gets a zero down payment and the whole total is split into installments. The plan should record the down payment as its enganche and spread only the remaining balance over the installments, so customers see correct amounts.

Right now `addFinancingPlan` takes a `BigDecimal` first parameter, oddly named `periods`, but never uses it. It calls `builder.create` with the summary total and a hard-coded `BigDecimal.ZERO` as the second amount. So in the test, two units of a 70 service (total probably 140) over a biweekly plan give two installments of 70 and no enganche. The fix is to rename the parameter to `down` and pass it through to `PaymentPlanBuilder.create`. The builder already takes that amount, so that is better than computing the split in the editor. `LayawaySale` has the same hard-coded zero in `createFromReservation`, and its `downPayment` should be passed there too.

In the test I pass 40 and check that `getEnganche()` is 40 and `getAbono()` is 50. That pins both the recorded down payment and the reduced per-installment amount. The installment count stays at 2. A zero down payment should still give the old behaviour, which is worth keeping in mind.